Seven placeholder screens (Notification, About, Ads, FAQ, Video, Earn More, Chat) each carry their own identical code to show a centered label with the screen's name. Changing how these placeholders look means editing every copy. The label display should be defined once, with each screen giving only its name.

Right now NotificationFragment extends the support Fragment and overrides onCreateView. The override builds a TextView from getActivity(), centers it with Gravity.CENTER, sets R.string.nav_item_notification and returns it. The other six screens do exactly the same, differing only in the string resource. I'll move that body into a shared base class in the top-level package. It extends Fragment and holds the string id in a final field, which its constructor sets. Each screen then declares a public no-arg constructor that passes its own id to super. After that, NotificationFragment needs only the base-class and R imports.

I considered passing the id through setArguments instead of a constructor field. That isn't needed here. Each subclass has a public no-arg constructor that always supplies the same id, so when the system re-creates the fragment it gets the right label without any stored state. ChatFragment keeps its isChatOpen flag and its other overrides, and these should still work on top of the new base class. A test should check that each screen's view is a centered TextView showing the matching nav_item string.